Code that needs a box's center calls it `reduceSimplex`, a name that hides what it returns, both here when placing a box next to wall items and across the camera and item code. The oriented box types should expose the center as `getCenter`, with every caller using it, so placement reads clearly and builds against the current API.

When a box is placed, the code takes its center with `item.reduceSimplex(new Vector3())`. It then moves down half its Y size along axisY to get the bottom center; with dimensions2.y = 80 that is 40 units below the center. For each wall item, `wallBounds.reduceSimplex(new Vector3())` supplies the reference point that `wallOffset` copies. The method is only ever used to get a center, and the name makes both steps harder to follow. I will call `getCenter` directly instead of adding a local wrapper that keeps the old name alive. The same swap is needed in the camera controllers and `ItemManager`. `CameraAnimator` moves from `getTarget` to `getCenter`, and `scrolled` takes two floats, which probably belong to the same API update.

The key point is that both calls use the return value. `getCenter` must return the center, or `center` and `wallOffset` will be wrong. A test should check that the bottom center is still 40 units below the center when dimensions2.y = 80. It should also check that the wall target still lands 1 unit beyond the wall item's face along its axisY.